The portal notice in the launcher's generated English and German texts has lines too long for a small screen, so the text probably overflows or gets clipped. It should be broken into short lines that fit, without changing its wording or the other entries.

LAUNCHER_TEXTS holds one array per language. The first entry is the portal notice. Within it, '|' appears to separate lines and '\u00B6' appears to separate pages. Right now each page has only one or two long lines, such as "Visit the portal for more games." and "Besuche das Portal fur mehr Spiele.". The launcher probably breaks lines only at '|' and does not word-wrap, so these lines likely run past the screen width. I could add wrapping in the launcher, but this table is test data generated for the launcher as it behaves today. The smaller fix is to add explicit breaks at word boundaries, such as "Visit the portal for|more games." and "Mit Auswahl wird es|geoffnet.".

I keep every word and the page split the same, and only add breaks. The other entries and their order stay fixed, so index-based lookups like Menu.texts[8] still return "Spiel A" and "Game A". The German notice is longer, so it gets its own break points. A test could check that no line of the notice, in either language, exceeds the width the launcher draws. It could also check that the page count stays at two.